Every Robolectric test class in the app repeats the same setup: it grabs the application, keeps a TalrevanHost field, resets TalrevanNetwork before each test and ends the host after it. SigninTest carries this copy too. The shared per-test setup and teardown should be defined once, so a class cannot forget it or drift from the others.

SigninTest holds an `app` field taken from RuntimeEnvironment.getApplication(), a `host` field, a @Before that calls TalrevanNetwork.reset(), and an @After that calls host.end() when a host was started. The same block appears in AccountRulesTest, CallsTest, MyInfoTest, DatabaseHelperTest, ChatTest and ContactsTest, in some cases without `app`. I am moving it into an abstract TalrevanTestBase that every class extends. Its `app` and `host` fields are protected so the test bodies can keep using them unchanged. I could have used a JUnit rule instead, but a rule would not give the subclasses the `host` field they assign directly.

The base class methods get their own names, resetNetwork and endRun. JUnit runs a superclass @Before before a subclass @Before, so MyInfoTest can keep its own setUp for the bitmap flag, now without the reset. If I reused the names setUp and tearDown, the subclass methods would override the base ones and the reset would be silently lost. SigninTest drops its fields, the two hooks and the imports that only they used. All existing tests should still pass, and none should leave a run open after it finishes.